The gid broadcast constants and the HTTP response status accessor now live under new names elsewhere in the codebase. This helper still refers to the old names, so it no longer lines up with the rest of the project. It should use the current names. Receivers of the gid-info broadcasts and the failure reports must see exactly the same action strings, extra key and HTTP status text as before.

When gid info changes, this helper serialises it with GsonHelper and sends two local broadcasts. The first uses action EVENT_GID_INFO_CHANGED and the second uses ACTION_GID_INFO_CHANGED. Both carry the JSON under the same extra key, EVENT_GID_INFO_CHANGED, and both constants currently come from GidConstants. In the post handler, the default branch reports failure 1008 with "http code: " plus response.getCode(). The broadcast names are moving to GidEvents, and the status accessor on the HTTP response is being renamed. MigrateDbUploader follows the same accessor rename, and GidTrigger moves to ContextGuard.checkContext and GidHelper.refreshIfNeeded. This file has to follow suit.

I'm only pointing the references at the new owner and the new method. I'm not adding aliases in the old places, so there is one source of truth. The accessor's new name, getMaxBufferSize, is unclear for a status code. I still need to confirm that it returns the HTTP status, because MigrateDbUploader compares the same call against HTTP_OK. The action and key string values must stay identical, or existing receivers registered for either action silently stop getting updates. A test should register receivers for both actions and check that each gets the same JSON under the shared key. It should also check that the 1008 report still carries the real status code.